Image_Activity's screen-width setup is clumsy. It stores a Display in a throwaway local and passes the width to the adapter through a variable named `i`. I want this tidied so the width handed to ImageAdapter reads clearly, and behaviour stays the same. This matches the clean-up going on in the other activities.

Right now onCreate fetches the default Display into a local, calls getWidth() on it into an int named `i`, and passes `i` as the third argument to ImageAdapter. The comment above already says this is the screen width in pixels, so the name `i` carries no meaning. The Display local is used for nothing else, so it can go, along with its import. A single chained call to getWindowManager().getDefaultDisplay().getWidth() stored in `width` says everything the old lines said.

I'm deliberately keeping getWidth() and not switching to a DisplayMetrics-based measurement. A different call could report a different number, and this is meant to be a no-op refactor, so the adapter's sizing should not change. The same clean-up is happening in the zoom activity, where the width was fetched and discarded. Nothing beyond this file needs adjusting for this part. Any check only needs to confirm the grid still shows two columns at the same item size.